Each goods-list presenter (discount, rank, half-fare) builds its own request parameter map by hand, repeating the same route-and-key boilerplate before handing it to the shared loader. We want these presenters to just state the route and the one filter value, so the request shape lives in one place and can't drift between screens.

Today DiscountListPresenterImpl.loadData creates a HashMap, puts "r" as ApiParams.param("discount/goods") and "cid" as view.getCategoryId(), then calls loader.load(loadType, map). SnapUpListPresenterImpl does the same with "rank/goods" and "cid". HalfFareGoodsListPresenterImpl does it with "half-fare/goods" and "round". The only differences are the route string and one key/value pair. Because the map building is copied, each presenter has to import ApiParams and the collections itself, and any change to how "r" is built must be made three times.

I'll give GoodsListLoader a public load(code, route, key, value) that builds the map itself and delegates to the existing map-based load. I'll make the map-based load private so presenters can't bypass the common path. A generic varargs or builder form would be overkill while every caller sends exactly one filter key, so I'll keep the signature narrow. Once every presenter uses the new call, I'll drop their now-unused imports. Nothing else inside the map-based load changes, including the 70001/70004/70002 loading codes. A test should check that each presenter sends "r" from ApiParams.param of its route plus the right key and value.